The local that holds the view click listener in the image-center binding's executeBindings is named as if it belonged to a WebView. That misleads readers, because it is set on the ivRight view. The name should describe what the value actually is. The same name appears in the other binding classes and should be fixed the same way there.

In executeBindings, an ImageCenterClickListener local starts as null. When either bit in mask 0x3 of dirtyFlags is set and mCallback is non-null, the local gets clickHandler.bind(Callback), creating clickHandler lazily first. It is then passed to ivRight.setOnClickListener. The local is named webViewOnClickJavaLangObjectAndroidViewView, which suggests a WebView and an onClick signature. Neither matches here: it is just a View.OnClickListener for an image view. The name is unclear, and it makes the method harder to read than the logic behind it.

I am renaming it to androidViewViewOnClickListener so it says what the value is. The behaviour stays exactly the same. A null callback still passes null and clears any earlier listener. The same misleading local appears in TabItemBinding, TemplateTabBinding and MakeTemplateBinding, so I rename it in all of them. In MakeTemplateBinding the listener is applied under mask 0x5, and that mask stays as it is. This is a pure local rename, so existing tests should pass unchanged. At most I would check that a null callback still clears ivRight's listener.